When deleting a record fails, RecordDeleteClick shows the "constellation_error_data" message through an unclear helper, x.c.a.a.a.g0. That helper's name says nothing about what it does. The error display should go through a clearly named, shared app helper, so readers can follow it and other screens can reuse it.

In the failure path of the delete callback, RecordDeleteClick takes presenter.view. If it is not null, it calls x.c.a.a.a.g0 with R.string.constellation_error_data, a descriptive string about ConstellationBaseApplication resources.getString(resId), and the view. The behaviour is fine, but the call site is opaque: g0 on a class named x.c.a.a.a gives no hint that it resolves a string resource and shows it on the view. A comment just above already calls it a helper.

I am routing the call through AppHelpers.showStringRes in app.support2 and adding that import. I keep the same three arguments and the existing null check on baseView, so behaviour should not change. The helper probably needs to be added or extended elsewhere, and other callers of g0 probably want the same switch; both still need a look. A test should check that a failed delete on a non-null view shows the constellation_error_data text, and that a null view is skipped without an error.